The serialization code in this message class calls the protobuf output stream through short names whose meaning is unclear: the write method is `a(com.google.protobuf.t)`, and field writes and size computations go through one-letter calls such as `output.a(...)` and `t.c(...)`. This makes the encoding hard to read and review, and hard to check against the library's documented API. The class should use the standard protobuf output-stream names for writing and sizing fields, and the wire output and computed size should stay exactly as they are today.

The message's serialization method receives a `com.google.protobuf.t` and emits each entry of `items` as a field-1 entry in list order. It writes fields 2 and 3 only when bits `0x00000001` and `0x00000002` of `presenceBits` are set, substituting `Schedule.getDefaultInstance()` for a null reference. Unknown fields go last through `c_3.a(output)`. The size method mirrors this: one `t.c(1, ...)` per item, the same presence checks for fields 2 and 3, and `c_3.f()` for unknown fields. Because every call is a single letter, a reader cannot tell which wire type each field uses without tracing into the stream class.

I want to move to the `CodedOutputStream` vocabulary. That means overriding `writeTo(CodedOutputStream)` and declaring `throws IOException`, as the standard signature does. Field 1 is written with `writeMessage` and sized with `computeMessageSize`. The Schedule-typed fields 2 and 3 use `writeBytes` and `computeBytesSize`. The rule that matters is that each field's write call and size call form a matching pair, so the length computed up front still equals the bytes written. I am not restructuring the loops or the presence checks: the bit masks, the null-to-default substitution and the ordering stay as they are. Whether the bytes pairing is the right encoding for Schedule still needs a look, but it has to be identical in both methods either way. The unknown-field calls on `c_3` keep their current names here.

Other message classes probably need the same treatment in step with this one, because the old `t` type and the method names they override are shared. Callers of the write method must now handle or propagate `IOException`. A test should serialize messages with zero, one and several items and with each presence bit set or cleared, including a set bit with a null field. It should check that the output length equals the computed size and that the bytes match the current encoding.